In the options document implementation, the private constant holding the qualified name for `field` children (import namespace) is named differently from the index-suffixed style that the other element-name constants in this family of store-backed classes probably use. Nothing is broken at runtime. The mismatch does make the class look inconsistent, and it creates noise when the file is compared against its siblings or brought back in line with them. The constant should follow the same naming style, and every accessor that uses it should keep exactly its current behaviour.

The inner field-list class keeps one private static final QName for the `field` element in the import namespace, currently called `FIELD`. Every store operation in the class goes through it. `getFieldArray` calls `find_all_element_users`, the indexed getter and the setter call `find_element_user`, `sizeOfFieldArray` calls `count_elements`, the array setter calls `arraySetterHelper`, the insert calls `insert_element_user`, the add calls `add_element_user`, and the remove calls `remove_element`. The name itself has no effect on behaviour. What is wrong is only that it breaks from the index-suffixed convention, where the first element name of a type is `NAME$0`. I expect the sibling classes use that convention, but I still need to look at them to confirm.

I'm renaming the constant to `FIELD$0` and leaving its value alone: the same namespace URI and the same local name "field". The other option would be to keep `FIELD` and rename the siblings instead, but that spreads a cosmetic change across many files where I only want to touch one. A `$` in a Java identifier is legal, so the new name compiles without any problem.

The constant is private, so nothing outside this class can refer to it, and the edit stays inside this file. Inside the class I have to catch every reference, and there are eight: the array getter, the indexed getter, the size method, the array setter, the indexed setter, insert, add and remove. If I miss one, compilation fails, which is the outcome I want rather than a silent mismatch. The existing comments still hold after the rename. These include the document-order note on `getFieldArray` and the remark that an index at or past the field count reaches the null check. I also leave the rest unchanged: the `check_orphaned` calls, the `monitor()` synchronization and the `IndexOutOfBoundsException` path.

There are hardly any edge cases. I only need to make sure the QName is still built with the same URI and local part, because a typo there would make the accessors find no children and quietly return empty arrays or throw index errors.

A test should show that nothing changed in behaviour. It should parse an options element with several field children and check that `getFieldArray` returns them in document order and that the size matches. An options element with no fields should give an empty array and not null. An out-of-range index on the getter should throw `IndexOutOfBoundsException`. Insert, add and remove should shift the positions of later fields as the comments describe. Running the same test before and after the rename should give identical results.